The speed check leaves an edge logging process running after a transport variant has been tried, so stray processes pile up. It also suggests a transfer size of 0 when the measured speed yields nothing usable, and that value gets passed on as if it were real. The logging process should be cleaned up after each attempt, and a zero suggestion should mean "no suggestion".

In the cleanup block after each variant attempt, the code only destroys networkTestPair.left, and the comment there says that pair is always built from nulls, so in practice nothing gets killed. The edge logging process started for the attempt, held in edgeLoggingResult, is never stopped. I'll add a check there: if edgeLoggingResult is non-null and its process is still alive, call destroyForcibly. I use forcible destruction because this is cleanup, and a polite destroy could leave a logger hanging. The null check matters because the result may never have been set if the attempt failed early.

For the transfer size, the current code only caps values above MAX_TEST_FILE_SIZE. A computed size of 0 (probably from a zero throughput) passes through unchanged. I'll map 0 to null so that callers see it as "no suggestion". suggestedTransferSize will be assigned null, so it must be a boxed type. I still need to confirm that it can't be null when that comparison runs, and that the downstream code handles null. Tests should check two things. First, a zero measurement should give a null suggestion. Second, a value above the cap should still be clamped to MAX_TEST_FILE_SIZE.